The cloud ID-card decode screens bind to a BLE card-reader service. That service now holds the reader and scanner itself and forwards reader events through a card-listener field. CloudDecoder's callbacks and fields have also been renamed. The base decode activity still uses the old names, so it no longer builds against them. The screen should keep its current behaviour: hook up the reader and scan events when it returns to the foreground, show the same failure and no-Bluetooth dialogs, and release cleanly on exit.

In onResume the base activity re-points the bound service's scanCallback and bleCallback at the decoder's handlers. That way events land on this screen again after it comes back to the foreground. The activity's CloudDecoder.Callback2 implements onInitFailed, which shows a dialog that cannot be cancelled and reports 10003. It also implements onNoBluetooth, which shows the no-BLE hint. release() sets cloudDecoder.released, closes the card reader, and unbinds through contextRef if bleService is still set.

The BLE service now exposes its reader events as cardListener, a CardListener that it forwards to from its internal CardReader. There is no bleCallback any more. CloudDecoder's names have moved as well: the callbacks are onActivityGone and onBluetoothUnavailable, the cancellation flag is cancelled, and the weak reference is activityRef. I am keeping this file a pure rename. Each override and field access moves to the new name and every body stays the same. Dialog text, the 10003 report, the bleService null guard that stops a second release() from unbinding twice, and the try/catch around unbindService all stay as they are. I could add an adapter in the activity that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain.

One point needs a look in CloudDecoder. I need to confirm that onActivityGone fires in the situation onInitFailed used to cover, because the activity still shows the init-fail dialog from it. A test should check three things. Re-binding in onResume leaves the service's scanCallback and cardListener pointing at the decoder's handlers. Calling release() twice unbinds only once. Setting cancelled stops further decoder callbacks from reaching a finished activity.